The HTML-to-RTF converter still calls helpers that no longer fit. Its style map is built with an old comparer accessor, and entity and tag-prefix checks go through a byte-level matching utility. The converter should use the current comparer and plain string prefix matching, so it builds and behaves consistently with the rest of the library.

The constructor builds styleMap from EncodingFactory.getComparer(). Nearby code in this change set is moving to the default accessors: MailQuery now passes getDefaultCodePageId(). So I'll switch the map to getDefaultComparer() and keep the same key semantics. In the scan loop, the '&' and '<' cases call ByteUtils.matchesAt(text, index + 1, token) to test whether a known token follows at that position. On a match they advance index by the token's length.

A String already offers this test directly. text.startsWith(token, index + 1) asks the same thing at the same offset, and it returns false rather than throwing when the offset runs past the end. That keeps the trailing '&' or '<' case harmless. The index arithmetic stays exactly as it is. A test should feed HTML with an entity and a tag at the very end of the input. It should also cover a near-miss prefix and check the RTF output is unchanged. Style lookups should resolve keys as before.